The callback adapters hold their SignetCossApi reference in a field that is also named SignetCossApi. That makes every use, such as SignetCossApi.getObject(...), look like a static call on the type. It hides which object is used and is easy to misread. Each adapter should name the field plainly and behave exactly as it does now.

Right now SetFingerMessengerOne declares `final SignetCossApi SignetCossApi`. Its constructor assigns it with a bare `SignetCossApi = signetCossApi`, and onSetFinger calls `SignetCossApi.getObject(changeFeatureResult)`. Java resolves that name to the field, so the call does go to the instance. A reader still sees what looks like a static method on the class. The constructor parameter differs from the field only by capitalisation, which adds to the confusion. The code works, but it is hard to read.

I'll rename the field to `api` and assign it as `this.api`, so it matches how `message` and `handler` are already set. The constructor signature stays the same, so callers are unaffected. The same pattern repeats across the sibling senders and messengers. I'm applying the same rename there, and the other adapters not yet updated probably need it as well. Behaviour has to stay identical: getObject on the same instance, then sendMessage on the handler. A simple test can check that the handler receives a message whose obj is what getObject returns.